The MultiplexedIPdu implementation, and its StaticPart and DynamicPart counterparts, identify every feature by a bare integer such as 22–27 or 5. These numbers depend on how many features the IPdu supertype declares. If a feature is added or reordered in the model, the numbers drift silently: notifications report the wrong feature, reflective access hits the wrong case, and the two ends of a containment stop agreeing. Feature identity should follow the model's own definitions so that regenerating or extending the metamodel cannot desynchronise these classes. Observable behaviour must not change.

Right now MultiplexedIPduImpl hard-codes its feature IDs. The dynamic part is 22, selector field byte order is 23, length is 24, start position is 25, static part is 26 and trigger mode is 27. These literals appear in every ENotificationImpl, in the case labels of eGet, eSet, eUnset and eIsSet, and in the inverse handlers. When it sets the dynamic or static part, it calls eInverseAdd or eInverseRemove on the part with 5, which is the part's own multiplexedIPdu container feature. The code already carries a comment warning that 22 has to match across all those places. That warning shows how fragile this is: nothing but discipline keeps the sites consistent.

The real problem is that these IDs are positional. Feature 22 is simply the first slot after everything IPduImpl contributes, and SignalIPduImpl also uses 22 for its timing specification for the same reason. If IPdu gains or loses a feature, every subclass ID shifts. Nothing fails to compile; notifications quietly carry the wrong feature ID and the reflective switches route to the wrong accessor. The generated package interface probably already declares named constants for each class's features. I want to confirm it has MULTIPLEXED_IPDU__DYNAMIC_PART through MULTIPLEXED_IPDU__TRIGGER_MODE, plus the STATIC_PART and DYNAMIC_PART multiplexedIPdu entries, before relying on them.

I prefer referencing those package constants over two alternatives the code might suggest. One is a local set of private constants in each Impl class. That would still duplicate the numbering by hand, so it only moves the drift. The other is to look features up at runtime through eClass().getEStructuralFeature. That would not work in switch labels, which need compile-time constants, and it adds lookup cost on hot paths. Static final ints from the package interface are compile-time constants, so the switches stay valid.

The opposite-end calls need the most care. In setDynamicPart the ID passed to eInverseAdd or eInverseRemove must be DynamicPart's container feature, not MultiplexedIPdu's. Likewise setStaticPart must use StaticPart's. Both happen to be 5 today, but they are different constants and must not be mixed up. In eInverseAdd, the EOPPOSITE_FEATURE_BASE arithmetic subtracts this class's own feature ID, so there the MultiplexedIPdu constant is correct. The ordering also has to stay exactly as it is: detach the old part, attach the new one, then basicSet, all in one chain and one dispatch at the end. Likewise the touch flag on the unsettable attributes is !oldESet for SET and oldESet for UNSET. I am only replacing literals and must not touch any of that.

This can't be done in one class alone. StaticPartImpl and DynamicPartImpl call back into MultiplexedIPdu with 26 and 22, and compare eContainerFeatureID against 5. DynamicPartImpl also creates its alternatives list with 6. SignalIPduImpl has the same pattern around 22. These all need the same treatment so no literal is left to drift. The other IPdu subclasses and anything else extending IPduImpl still need a look for leftover literals.

For tests, I want checks that stay meaningful if numbering changes. Setting each attribute should produce a notification whose getFeature() is the matching EStructuralFeature from the package, with the right touch state for set and unset. Reflective eGet, eSet, eUnset and eIsSet, driven by EStructuralFeature rather than numbers, should round-trip each of the six features. Setting a dynamic or static part should make getMultiplexedIPdu on the part return the owner. Replacing it should detach the old part. Setting the container from the part side should populate the IPdu side too.